When a query parameter's value contains an equals sign, such as base64 padding or a nested "a=b", the deserialized map keeps only the part before the second "=". The full value should come through intact, and parameters with empty values should still be left out.

Right now each urlTag goes through split("=") with no limit, so it breaks on every "=". Only urlTagSplit[1] is kept, which means "token=abc==" or "q=x=y" loses everything after the first "=" in the value. Splitting with a limit of 2 cuts only at the first "=" and leaves the rest of the value whole before getDecodedValue sees it.

There is a side effect. split without a limit drops trailing empty strings, so "key=" used to produce a one-element array and was skipped by the length check. With a limit, "key=" produces ["key", ""], so I also need to check that urlTagSplit[1] is not empty to keep those parameters out of the map as before. A tag with no "=" still produces one element and is still skipped. "key==" used to be dropped and will now store "=", which is what I want. Tests should cover a value with embedded and trailing "=", an empty value, and a bare key.